Each coroutine body launched from UI actions, such as the task dropdown load in LaunchTaskAction, lives in its own dedicated class instantiated per launch. The goal is to make these bodies plain suspending functions that callers can invoke directly, with launch behaviour unchanged.

Right now LaunchTaskAction.invoke launches on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new TaskDropdownLoad built from service, preferences, context, state and a trailing null continuation. It then calls onDone immediately, without waiting for the job. I want the work to live in a top-level suspend function, taskDropdownLoad in TaskDropdownLoadKt, and to pass launch a Function2 lambda. The lambda ignores the scope argument and forwards the four captured fields plus the continuation. The context and start mode stay the same, and so does the fire-and-forget call to onDone.

The other launch sites follow the same pattern: TaskToggleHandler, TimetableLauncher, LaunchJobAction, EditTaskHandler, LoadTasksAction and more. The sites that attach invokeOnCompletion keep that call on the returned Job. TaskDropdownLoad itself probably has to be rewritten as the function or removed, and any remaining references to it still need a look. A test should check that onDone runs right after launch and that the load still receives the same service, preferences, context and state.